The "my collections" list (opened as a screen or embedded as a fragment) misbehaves when paging. After a pull-to-refresh, or after a page that fails to load, scrolling to the end should fetch the next page again. It should not skip a page, repeat one, or stop because it wrongly thinks it has reached the end. When the system recreates the host screen, the embedded list should also come back with the same user's collections, not an empty or broken list. Users with many saved articles currently cannot reliably reach them all.

My guess about the current code is that the screen and the fragment each track the next page to ask for and whether the last page has been reached. A refresh probably does not put that state back to the first page. A failed request probably moves the counter forward, or leaves a "no more" flag set, as if the page had arrived. Either way, later end-of-list scrolls ask for the wrong page or none at all. The fragment is built with a user id and a type passed straight to its constructor. When the activity is recreated, the framework makes the fragment again through the no-argument path. Unless those values are kept in its arguments or saved state, the rebuilt fragment probably does not know whose collections to load. I still need to confirm both points in the source.

I want the fix to cover both entry points, MyCommentOrCollectionActivity and MyCommentOrCollectionFragment, because they probably duplicate the paging logic. The sibling list tests use a shared helper, pagesAgainAfterRefreshAndFailure. The tip-off and live list tests use it the same way, so I should reuse that helper rather than write a one-off check here. The page counter should advance only when a page actually arrives, and a refresh should reset it along with the end flag. The fragment's user id and type must survive recreation.

The test logs in and opens the activity for user "1" with type 1, then waits for the two seeded rows. It adds 45 extra news rows, copied from article 110, all collected by user 1, so that several pages exist, and runs the helper. It then resets the backend, hosts the fragment in a plain FragmentActivity and repeats the same steps. Finally it calls recreate() on the controller and waits until the rebuilt list again shows "活动：亲子阅读周". That pins down that the user and type survive recreation.